The item binders and the list observer across the app name their main parameter `t`, a single letter that says nothing about what it holds. In the health status list, the demand header, box and description rows, and the demands view model observer, this makes the binding code harder to read, and the name probably no longer matches the parameter name in the overridden supertype methods. That mismatch can draw compiler warnings and confuse anyone calling with named arguments. The parameters should carry descriptive names that match their role. What each row shows must stay exactly as it is today.

In the health status adapter, `onBindViewHolder` takes the row's `HealthStatus` as `t`. Inside `holder.itemView.run` it reads `t.isHidden` to pick GONE or VISIBLE. It switches on `t.which` to build the title, description and icon triple, and formats `t.iData` into the steps, calories, distance and heart rate strings. In the fallback sleep branch it sets `t.iData` to -1, reads `t.object` as `HealthSleep`, and sets `t.iData` to 1 when sleep data is present. Afterwards it checks `t.iData == -1` to show the "no information" text, and `t.dataSource` decides the phone source label. Every one of these is a read or write on the same parameter.

The problem is the name, not the logic. The other item managers I am touching (`NeoDemandHeaderItemManager`, `NeoDemandBoxItemManager`, `DemandBoxDescriptionItemManager`, `DemandBoxItemManager`) share the same `onBindViewHolder(holder, t, position)` shape from `LayoutInflaterItemManager`. The observer in `DemandsViewModel` overrides `onChanged(t)`. My guess is that the supertype declarations use a different parameter name. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then break. The single letter also forces a reader to look up the signature to learn what `t` is. I am going with `item` for the binders, and with `result` in the observer, where the value is a `ResponseContainer`. I still need to confirm what the supertypes actually call these parameters, so the overrides line up with them.

I could keep `t` and silence the warning, or add a local alias at the top of each method. Both leave the meaningless name in place and add noise. A plain rename of the parameter and all its uses is the smallest change that fixes readability and keeps the signature consistent with the base class. The types and positions stay the same, so callers going through the adapter are unaffected.

The risk is missing a reference or capturing the wrong name. In the health adapter the body runs inside `run` on a `View`, but an unqualified `item` would resolve to the parameter before any member of `View` with that name. I should check that nothing named `item` on `View` gets in the way. The mutations of `iData` in the sleep branch must still target the same object, because the later -1 check depends on them. In `NeoDemandBoxItemManager` and `DemandBoxItemManager` the parameter is captured in the click lambda, along with the `println` in the latter, so those captures have to be renamed too. In `DemandsViewModel`, `isSuccess` and `response.data` must move to `result`.

Behaviour should not change at all, so tests only need to pin down that it doesn't. For the health list: hidden rows are GONE. Each non-sleep kind shows its formatted count, or "no information" when `iData` is -1. A sleep row with no sleep object shows "no information", and one with data shows the slept text. The phone source label appears only for `SOURCE_PHONE`. For the demands observer, a successful response is saved and a failed one is not. A successful compile without the parameter-name warnings is the other signal.